TvAuthUseCase still uses the old logging package, the old graphql4 result helpers, and the old crash-reporter method. These no longer match the reorganized logging, result and crash-reporting APIs the rest of the codebase is moving to. It should build against the current APIs and keep its logging and error reporting unchanged.

Right now TvAuthUseCase imports LoggerFactory from the bare logging package and builds its logger with getLogger("AuthUseCaseTv:"). It takes collectWithErrors from app.graphql4 and onEach from kotlinx.coroutines.flow. In the retry loop, the summary flow's errors go to crashReporter::recordException. The logger, the result helpers and the crash reporter have been reorganized. Other use cases and view models are being pointed at the new logger packages and at create(...), so this file needs the same treatment.

I'll import LoggerFactory from app.logger and call create with the same tag string, so log output keeps its prefix. I'll take collectWithErrors and onEach from app.result. I'll also switch the error callback to crashReporter::notify. I still need to check that notify's signature accepts what collectWithErrors passes. I also need to check whether any plain kotlinx Flow call in this file relied on the coroutines onEach, because swapping that import could change overload resolution. A test should pin down that a failing summary emission still reaches the crash reporter once per attempt and that the retry counter still advances.